The codec's lazily derived encoded/decoded forms, and the other factories, are built on the project's own Initializer interface and its lazy holder. They should use the standard Kotlin function and lazy types, so this code interoperates with Kotlin callers and stops depending on the in-house helpers.

Today CodecInitializer implements the in-house functions.Initializer and does its work in create(). If supplied is not PathMarkers.UNSET, it returns supplied. Otherwise it derives the value from the other form through the codec. BaseCodec wraps two of these with Lazies.of and keeps them as SynchronizedLazyValue fields. So the lazies are the only callers of create(). I plan to make CodecInitializer implement kotlin.jvm.functions.Function0 and rename create() to invoke(), leaving the body untouched. BaseCodec then builds its fields with LazyKt.lazy and types them as kotlin.Lazy. TextSupplierFactory and ServiceFactory need the same swap. I would rather switch the callers than keep an adapter wrapping Initializer, because that would leave two parallel abstractions.

Swapping the lock is the risky part. The code comment promises that derivation happens under the lazy's lock on first read. I believe LazyKt.lazy defaults to synchronized, but I want to confirm that before relying on it. Any remaining users of Initializer, Lazies, or SynchronizedLazyValue need a search. A test should check two things. First, a supplied form comes back unchanged. Second, an UNSET form is derived exactly once, even when read repeatedly or from several threads.